The sidebar's "Add favorite" entry only picks a folder, so there is no way to keep the open folder together with its current filter and sort order as a named place. I want a smart folder: save the open folder and its filter under a name, and have it reopen from the sidebar with that filter. Picking a folder should stay available as its own "Add folder pick" entry.

Today the click listener in Gallery finds the add entry through placesAdapter.isAddEntry and then calls pickFolder, which starts PickFolder with REQUEST_ADD_PLACE. In the new layout the entry at getAddPosition becomes "Add favorite", which asks for a name and saves the open folder with its filter. Folder picking moves to the row right after it. Clicking a LibraryKey place that carries a filter should go through navigateTo with that filter. GalleryFragment has to honour a filter passed in its arguments over the one stored for the folder. FolderLoadThread should refresh the filter controls whenever the filter panel is visible, not only for libraries, so the spinners match the filter just applied.

For this test, the current loop over isAddEntry would now land on "Add favorite" and open the name dialog instead of starting PickFolder. The test needs the folder-pick row, which is getAddPosition() + 1. I take that position directly, since the loop relies on a check the listener probably no longer uses to tell the two add rows apart. The test should still pin down that clicking that row starts PickFolder and that the picked folder comes back as a new place. GalleryBrowseTest also needs an update to check the new titles, and a smart-folder test should prove that the saved filter wins over the folder's current one.